The word-count test in LocalProcessClientTest checks the "Summation" vertex by calling getVertexStatus after the DAG has finished. The master now forgets a DAG once the client has seen it finish, so that query no longer gets an answer. The test should still check that the vertex succeeded without depending on the master keeping finished DAGs.

Today the test submits the word-count DAG and waits for it with waitForCompletion. It then checks the counts and asks dagClient.getVertexStatus("Summation", false) for the vertex state. Once the client has seen the DAG finish, the master drops it, so that later query probably returns None and the assertion against Some(VertexState.Succeeded) fails. Polling with retries would not help, because the DAG is gone for good.

So I ask for the vertex while the DAG is still known: right after submitting, I assert that getVertexStatus("Summation", false) is defined. It may be defined only because the DAG has not yet been seen to finish; I should check that this is always true when the first call comes right after submitDag. For the final state I keep the status that waitForCompletion returns and read vertexStatusMap("Summation").state from it, which assumes the final DAG status carries per-vertex statuses. The metrics assertions stay as they are.